In the exam scheduler screen, the "select all" header row in the class and subject pickers doesn't toggle reliably. Tapping it should select every item unless all are already selected, in which case it should clear them. Also, when the class selection yields no subjects at all, the subject field wrongly shows "All Subjects". Users need both pickers to reflect their selection accurately.

Right now the position-0 click handlers in both the class and subject lists clear the selection and then decide whether to re-add everything from `checkBoxElement.isChecked()`. That ties the outcome to whatever state the checkbox view happens to be in at click time. The click may land on the row rather than the checkbox, and the box may not have toggled yet or may reflect a recycled binding. So the header can select when it should clear, or do nothing. I'd rather derive the intent from the data. Before clearing, I record whether `selectedClassIds.size()` (or `selectedSubjectIds.size()`) is below `classes.size()` (or `subjects.size()`). If it is, I fill the list; otherwise the list stays empty. That gives a stable toggle based only on the model.

Separately, the "All Subjects" label is shown whenever `selectedSubjectIds.size()` equals `sectionRecordList.size()`. That is also true when both are zero. Requiring `sectionRecordList.size() > 0` makes the label appear only when there really are subjects to select. Tests should cover three things: the header tapped from partial selection selects all, tapped from full selection clears, and an empty subject list never shows "All Subjects". Whether the header's checkbox display is rebound from the list after the toggle probably still needs a look.